The persistence code in our entity classes, this one included, passes the save mode around as bare integers. 1 means write the entity's own row and children, 2 means write only the reference links, 3 means both, and the mask tests use the same literals. A reader has to know this bit convention to follow any dbSave path, and a wrong literal is easy to slip in. I want every save-mode value and mask test expressed through shared, named values, consistently across the entity classes. Saving must behave exactly as it does today.

Right now the public entry points, the no-argument dbSave and dbSave(TresosDB), call dbSave with the literal 3. The full dbSave(TresosDB, int) rejects any refs where (refs & 3) == 0. It returns early for an already persistent entity in a given database unless refs is exactly 2. It treats refs == 2 as a links-only pass that needs an existing row. On insert, it saves the event-props children with 1, then runs all the dbSave* helpers with 2 when (refs & 2) != 0. The private dbSet* convenience overloads default to 3, and dbSetSignalServiceTranslationEventProps re-saves an already persistent child when ref == 2. All of this depends on the reader already knowing that 1, 2 and 3 are bits of one mask.

The fix is purely a naming change. I replace each save-mode literal with a named constant: the entity bit with DB_SAVE_ENTITY, the links bit with DB_SAVE_ASSOCIATIONS, and their union with DB_SAVE_BOTH. That covers the default arguments, the mask test, the equality tests against 2, and the arguments to the dbSave* helpers. The constants are used unqualified, so they have to be reachable from this class and from its siblings. Probably they sit on a shared persistence interface or base type, and I still need to confirm where they are declared and that their values are 1, 2 and 3. The mask check (refs & DB_SAVE_BOTH) == 0 is only equivalent if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.

An enum or a small flag type would be cleaner in principle. But the mode crosses the dbSave(TresosDB, int) signature that IPersistentEntity exposes, and children are saved through that cast. Changing the type would touch every implementer and every caller at once. Int constants keep the interface and the bit arithmetic unchanged while still giving the values names.

I must not confuse the numeric codes passed to TresosDBException with save modes. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not mask values, so they stay literal even though one of them happens to equal DB_SAVE_BOTH. The same care applies to any other integer near these calls, such as HashSet initial capacities. Several comments in this class still speak of "refs 2" and "bit 2". They remain accurate, but they could later be reworded to use the constant names.

The same sweep has to go through the other entity classes with this pattern. Those include SignalServiceTranslationElementProps, VariableDataPrototypeInSystemInstanceRef and TtcanCommunicationConnector, plus others. That way no class keeps a stray literal that silently disagrees with the rest. I should search for remaining dbSave calls with numeric second arguments, and for masks with 2 or 3, once I am done.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. Saving a new entity with the default mode inserts the row and writes its links. With the entity mode alone it inserts without links. With the associations mode on a non-persistent entity it throws code 8. With 0 or 4 it throws code 3. Saving an already persistent entity into its own database with the entity or both modes writes nothing, while the associations mode rewrites links. A small check that the three constants are 1, 2 and 3, and that the union equals the both value, guards the assumption everything else rests on.